The data-binding class for the dc activity has constructors that take a parameter of the unclear type a.b.e_2 rather than the library's DataBindingComponent. This makes it hard to read and to match against the base binding class. It should accept the standard component type, like the other binding implementations.

Both constructors of ActivityDcBindingImpl declare their first parameter as a.b.e_2. That value goes straight to mapBindings and to the superclass constructor, so it has to be the data-binding component those expect. The same unclear type appears in the sibling Impl classes for authorization, change password and account info items. They also call the text setter through a.b.a.f_2.a instead of TextViewBindingAdapter.setText. I am switching all of them to android.databinding.DataBindingComponent together so the signatures line up. I use the fully qualified name, in keeping with how this file already writes android.view.View.OnClickListener, rather than adding an import.

Nothing else in this file's logic should move. The view count of 9 passed to mapBindings, the argument-order note about slots 1 and 2, and the callbacks stay as they are. Callers that build these bindings, probably the binder mapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout and check that btnEmergencyCall and btnSurdoTranslator land in the expected fields.